Tapping one of the index cards on the new top page (diet, skin, body or beauty) records the Google Analytics click twice, which inflates the tap counts in our reports. Each tap on an index card should send exactly one click event for that card's label, the same as other cards do. Please fix the double counting. Please also add a regression test for the top page that checks a single tap on an index card adds exactly one hit carrying that card's label, so the duplication cannot come back unnoticed.

In the click handler of TopPageActivityForNewUI, each index-card case assigns screenName from the matching analytics_item_top_*_index string and then calls openIndexDetail with the card number. The handler probably sends a click event for screenName once the switch ends. The comment I'm adding records that openIndexDetail sends its own click event for these cards, which I still need to confirm. That would explain two hits carrying the same label per tap.

The code allows two fixes. I could stop openIndexDetail from tracking, but it may be called from other places that rely on that event, so removing it there could lose hits. The safer move is to leave screenName null in the four index-card cases and let openIndexDetail be the only sender. I need to check that the shared sending code after the switch skips a null screenName and does not send an empty label. I'll add a short comment so nobody puts the assignments back. The odd indentation in those cases doesn't matter.

The test in TopPageTest goes through PermissionActivity first and taps tv_agree, so analytics is probably enabled and hits are recorded. It gets the Tracker for google_analytics_account and counts sent hits whose "&el" field equals the skin index label, before and after clicking fl_index_skin_card. It then asserts exactly one more. The test pins "once," not "at least once." Counting the difference rather than the absolute total keeps earlier hits from affecting it. A short sleep gives any asynchronous send time to finish. One card covers the shared pattern.